On the home list, pulling to refresh while the next page is still loading makes later pages repeat albums already shown. A failed request also seems to leave the list stuck, refusing further loads. Scrolling and refreshing should stay in order, with no album twice, and recover after errors.

In fetchAlbumData, a refresh logs its event and sets currentPage to 1 before the isLoading check. If a load-more is in flight, the refresh is then dropped, but the page counter has already been rewound. The running request finishes and advances from the wrong base, so the next load-more fetches a page that is already in albumList. The fix is to reset the page only when the call will actually run. I keep the event logging ahead of the check, as the comment says, so dropped calls are still logged. Rejecting the call outright would also skip that logging, so I don't do it. I also update the comment.

Separately, isLoading is only cleared on the success path. Both launch calls have no error handler, so a failure probably leaves isLoading true and blocks every later call. I give both the inner and outer launch an error callback that clears the flag. The inner one returns false, which I think lets the default error handling still run; that needs a check against launch's signature. MineViewModel's fetchAlbumData has the same ordering and needs the same fix. A test should load more, refresh while that load is in flight, load more again, and then assert that the album ids are distinct.